The Compose UI classes declare several values with project-specific placeholder types that do not match what the calls actually return or accept. Examples are alignment constants typed as IconKeyHolder, measure policies typed as ComposerState or RowMeasurePolicy, and a lambda class typed against ComposableFunction3. The declarations should use the real Compose and Kotlin types, so that the code type-checks cleanly and reads honestly as layout code.

In SettingsContentLambda, invoke builds a measure policy for the outer container. It calls RememberHelper.measurePolicy with a ButtonSpec(12.0f, true, …) and HealthCardRenderer.CENTER_HORIZONTAL. The local for that constant is typed IconKeyHolder, and the result is stored as ComposerState. A vertical alignment is an Alignment.Vertical, and what measurePolicy hands back is a MeasurePolicy. The class itself implements ComposableFunction3, but its invoke is the ordinary three-argument Kotlin lambda entry point, so Function3 is the right interface. The plan is to retype these locals and the implemented interface, and to add the imports for Alignment, MeasurePolicy and Function3. Nothing about control flow, the shouldExecute masks, or the 54 changed-flags argument changes.

I could keep the wrapper types and add adapters instead. That would hide the mismatch rather than fix it. The same pattern repeats in StatsBlockContent, ComposeLambdaSwitch, ContentLambda5 and ScreenLambda2, where ClaimAction becomes Function2 and IndexRange becomes IntRange. Those files get the same treatment. Other callers of IconKeyHolder, ComposerState and ComposableFunction3 still need a look. The check is that every module compiles, and that a rendered settings screen still lays out its row with 12dp spacing and centred alignment.